Some local variables in LineStationsActivity have vague names, such as `theid` for the drawable resource of a line icon. The same happens elsewhere in the project. Rename these locals so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

Two methods in LineStationsActivity build a key such as "line" plus a two-digit number, padding with a leading "0" in at least some cases. They look the key up with LinePic.valueOf, take getLinePic(), and pass the result to iv.setImageResource before adding the ImageView to line_info_icon_layout. The int they pass around is called `theid`, which says nothing about what it is. It is the drawable resource for a line icon, so `lineIconRes` fits. The zoom listener has the same issue: `newpic` really holds a relative change in finger gap.

This is a pure rename. I will not merge the two near-identical methods into one helper here, because that would widen a readability change into a restructuring. The valueOf lookup and the padding logic stay as they are. Nothing new needs testing, but the existing line-icon display should still work after the rename, and the project must still compile.